The time picker form binding no longer compiles against the shared grid-cell base binding and the picker configuration API. The base class now exposes its four dropdown views under neutral, position-based names, since it serves several layouts. The two-column string configuration type has been renamed. Items now report a requested picker through their actions callback instead of a navigator. The form should compile again and behave exactly as before: the same views get the same state, hint, error and text, and tapping the duration field still opens the same picker preselected on the current duration.

This binding extends GridCellBinding and passes four DropdownInputView bindings plus two Space views up to the base constructor, in the order bindings[1], bindings[2], bindings[4], bindings[3]. It then reads those views back through base fields named dropdown, duration, lowerLimit and upperLimit. Those names describe one particular layout, not the base class. Since the base now uses slot1 to slot4, every reference here has to follow the constructor order: dropdown becomes slot1, duration becomes slot2, lowerLimit becomes slot3, and upperLimit becomes slot4.

The risk in a rename like this is moving a binding onto the wrong view, so I map strictly by position. slot1 gets the heart-rate dropdown state under mask 0xA1. slot2 is the duration field. On a full rebind (0x80) it gets the click listener, the formatted hint and the required flag. It gets the conflict message under 0x83, the conflict-visible flag under 0x91, and the duration text under 0xC1. slot3 gets itemUpperLimitGet under 0x85 and slot4 gets itemLowerLimitGet under 0x89. The old code already passes the upper-limit value to the view called lowerLimit and the reverse. Since I'm only renaming, I leave those pairings as they are and don't touch the masks. Whether that cross-wiring is right is a separate question that needs its own look. The local durationView variable can keep its name because it only aids readability. The setTag(null) calls in the constructor move to the slot names in the same way.

The second break is in the click handler. It builds two string columns from the int iterators and wraps them in PickerConfiguration.Columns. That type is now PickerConfiguration.StringBounds, and the constructor still takes the first and second lists. The PickerConfiguration call itself keeps the same arguments: title resource 2131821220, 25, the columns, and false. Then the handler calls item.getNavigator().showPicker(...). Items no longer hold a navigator, so the request goes through item.actions.onValueSelected with the same configuration and the same two ints from getSelectedDuration(). This matches how other bindings already route their presenter calls through an actions object. I could have kept a navigator getter on the item for compatibility, but that would keep two ways of opening the picker. Routing through actions keeps the binding free of navigation concerns.

For edge cases, the Number.intValue casts on getFirst and getSecond stay as they are, so any numeric pair type still works. The onItemClick path does not look at the position because dropdownCallback is the only click source, created with id 1, and that does not change. I should check that actions is never null when a click can arrive. The old navigator call was not null-guarded either, so the assumption is the same. It probably holds, but the item class needs a quick look.

Other bindings on other base classes need the same treatment, for example the medicine card and the ECG selection list. Their view fields and action method names are also being generalized. Whoever implements onValueSelected for this item must open the picker that showPicker used to open.

A test should inflate the form, set an item with distinct heart-rate, lower and upper limit values, and assert which value each of the four dropdowns shows. That pins the positional mapping, including the existing upper/lower pairing. It should also assert that the duration field is required, has the hint and shows conflict errors. Finally, clicking the duration field should invoke onValueSelected exactly once, with string bounds built from the configured ranges and the current duration's two parts.